The app audit marks a package as an enabled accessibility service if its name appears anywhere in an enabled service entry. A package whose name is a prefix of a real service's package is wrongly flagged and scored. Only the exact package should be flagged.

In `OmegaAuditModule`, `isA11y` is computed with `a11y.any { it.contains(pkg.packageName) }`. Enabled entries are component names of the form package/service. So a package such as "com.example.sp" matches the entry for "com.example.spy". It then gets the accessibility bonus of 5 on its score even though it enables nothing. Any package whose name is a substring of another package's component string hits this.

I am matching on `startsWith("${pkg.packageName}/")`. Anchoring at the start and requiring the slash means only an entry whose package part is exactly this name counts. That also covers short-form class names like "pkg/.Svc". I could split each entry on "/" and compare for equality, but the prefix check does the same with less code. The comment above it needs rewording to match. In the test I replace the plain package with "com.example.sp", a prefix of the enabled spy service, and assert its score is 0. Spy's expected score of 7 stays unchanged.